When a delivery is saved, it is marked as synced whenever the device has a network connection, even though nothing has reached the server yet. It should only be marked synced once the server confirms the submission and returns a delivery ID and number. Submitting a delivery that has several batches with unsynced transactions can also start more than one sync at once. And reopening an already-synced sent delivery to print it leaves the progress dialog spinning behind the print popup. All three should behave correctly.

Right now `updateDB` sets `isSync` to "true" or "false" depending on `NetworkUtil.isNetworkConnected`. Being online is not the same as having uploaded the record, so a delivery saved online but never submitted is probably treated as synced. I'll make `updateDB` always store "false". In the success path that writes `DeliveryID` and `DeliveryNumber` to the ContentValues, `isSync` will be "true". That ties the flag to the server response rather than to network state. I'm not keeping the connectivity check, because it is exactly what produces the wrong flag.

In the submit loop, the `break` after `checkIsSyncData` only exits the inner loop over `fgCtBatches`. The outer loop over delivery details keeps going, so another detail with unsynced transactions starts another sync. I'll set an `isSyncStarted` flag before the inner `break` and check it to break the outer loop too, so only one sync runs per pass. Two things still need a look. First, `countInvalid` can't reach `this.size` once a sync has started, so no submit should fire on that pass. Second, `checkIsSyncData` presumably drives the next step when it finishes.

In the print path, `showDialogProgress()` runs before the check for sent and synced, and the early return to `showPopupPinter` never hides it. I'll call `hideDialogProgress()` before showing the popup.

Tests should pin down four things. Saving while online leaves `isSync` as "false". A successful submit stores "true". With two details that both have unsynced batches, only one `checkIsSyncData` call happens. And the progress dialog is dismissed on the sent-and-synced print path.